The DeviceUtils helper that returns resource-based display metrics is named getDisplayMetrics2. The name doesn't say what sets it apart from the other metrics helpers, so callers can't tell which one to use. It should get a clear name, with every caller still behaving the same.

DeviceUtils.getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Its own comment says it uses the resource metrics and not the window's, so sizes can differ from getRealDisplayMetrics. The "2" suffix hides that. Many places depend on it. RecordCoverView subtracts 64dp from widthPixels and splits the strip into nine 41:35 slots. Analytics formats widthPixels by heightPixels. The bottom-sheet dialogs (Share, Subtitle, Download, Speed, Report, DatePicker, ActionSheet, ShareList) set lp.width to widthPixels. I'll rename the method to getDisplayMetrics, which matches what it returns.

I'm keeping the body unchanged and not switching callers to the real or window metrics. That would change the thumbnail sizing and dialog widths. This is a pure rename. Before settling on the name, I still need to check that DeviceUtils has no other getDisplayMetrics(Context) overload it would clash with. Every reference has to move in the same change, including files I haven't opened yet, or the build breaks. A search for leftover getDisplayMetrics2 uses should come back empty. Existing layout behaviour, such as itemWidth from the 1080px example, should stay identical.